The carousel always starts partway into its virtual range, even when looping is turned off. With looping disabled, the pager position should equal the real item position, so the carousel should open on the requested item and not on a position beyond the real items.

Right now getInitialLoopPosition always adds half of itemsCount * LOOPS_COUNT to the real position. That is right when the adapter loops, because the offset is a multiple of itemsCount and maps back to the same real item. When the adapter does not loop, though, the pager probably only has itemsCount pages. The offset then points far past the last page, so the initial selection is wrong or gets clamped. The fix is to add the offset only when isLooping is true and otherwise return realPosition unchanged. I am doing it inside this method, not at each caller, so callers can keep asking for an initial position without knowing the mode.

Other places that convert between virtual and real positions, such as getCount and the real-position mapping, probably already branch on isLooping. They still need a look to confirm they agree with this method. A test should check two things. In looping mode, 5 items and realPosition 2 should still give 5002. With looping off, the same input should give 2.